In TableWikifier's loop comparing correct and wrong titles, the path lookup for each title runs twice: once for the emptiness check and once to take the first path. The lookup should happen once per title, cutting redundant work while producing the same comparison output.

For each row, the loop takes the correct title from column 5 and the wrong title from column 8. It calls adapter.getPaths on the correct title, and on the wrong title only if the first result is non-empty, to see whether either result is empty, skipping the row if so. Then it calls getPaths on both titles again just to take element zero. That is four lookups where two would do. getPaths probably walks a category or taxonomy structure, so the repeat calls are likely costly. If the adapter is not deterministic, the two calls could also disagree. I don't know whether it caches results, and that needs a look.

I'll store each result in a local ArrayList<ArrayList<String>>. I'll test emptiness on those locals and take get(0) from them. The skip-on-empty rule, the first-path-only comparison, pathMatch, the printed line and the running total all stay the same. A test should use a stub adapter that counts calls and check there is exactly one call per title per row. The printed output should also match for rows where one title returns no paths.